The reflective constructor lookups in RuntimeException_ and the similar serializable helper classes each cast the result of getDeclaredConstructor to the type it already has. These redundant casts add clutter and can raise compiler or IDE warnings about unnecessary casts. The lookups should read plainly and compile cleanly, with no change in behaviour.

Each nested helper in RuntimeException_ caches a Constructor<RuntimeException> in $r. When $r is null, $getMember looks it up with RuntimeException.class.getDeclaredConstructor(...), makes it accessible and rethrows any failure. Class<T>.getDeclaredConstructor already returns Constructor<T>, and RuntimeException.class is a Class<RuntimeException>. So the explicit (Constructor<RuntimeException>) cast does nothing. The comment on the first lookup calls it unchecked "because of generics", which is not accurate for a statically typed class literal. I am dropping the cast in all four lookups: no-arg, Throwable (passed as a Class<?>[] array), String, and String with Throwable. The parameter types and the setAccessible call stay as they are. I am not adding @SuppressWarnings or rewriting the lookups, because the goal is only to remove noise.

The same pattern appears in many sibling helpers, including VerifyError_, RuntimePermission_, ExportException_, Provider_.Service and PropertyVetoException (where a cast to Method goes too), so they get the same treatment. The comments that justify the casts as unchecked probably need a look, since they no longer describe real code. Behaviour is unchanged. The existing serialization and round-trip tests should still pass, and a clean compile with cast warnings enabled is the useful check.